The main fragment's accessor for its top navigator is being renamed, together with a wider cleanup of navigation and paywall naming. The search-open click handler must keep compiling and keep opening search with the same navigator it uses today.

Today SearchOpenClickListener takes the search container from the category binding and gets the SearchComponent, the TopNavigatorController (through mainFragment.getTopNavigator()) and the view lifecycle owner. It then calls searchComponent.open with these and mainFragment.isVisible(). After open returns, it sets the searchOpen flag. The accessor on the main fragment is being renamed to getTopNavigatorController, in line with the other navigator renames such as navigateBack. So the only thing to change here is the call site. The object returned, the arguments and their order, and the flag handling all stay the same. I am not adding an alias for the old getter, because a second name would keep the naming split.

SearchPositionTask makes the same call and needs the same rename. Any other callers of the old getter probably need a look too. Its null check on the container and its choice to leave searchOpen unset stay as they are.

A test should check that clicking passes the fragment's navigator to open. It should also check that the flag stays false if open throws.